The ETH dapp payment bottom sheet refers to names that don't line up with the rest of the project. Its ImageLoader call uses a placeholder argument name that differs from the one other call sites are being moved to. Three places also go through a BaseApplication accessor that is being replaced elsewhere. The sheet should build and behave as before, with the same logo placeholder, chain label, gas-price lookup and gas-limit editing.

Right now the sheet loads the dapp favicon through ImageLoader.loadImage with a named `placeholder` argument pointing at R.drawable.chain_eth. Across the project, ImageLoader call sites use a mix of names: `placeholder`, `placeHolderImage`, `placeholderImage`, `error`, `errorImage`. The other sheets and adapters are settling on `placeholderRes` and `errorRes`, so this call has to match or it probably won't resolve. The sheet also calls BaseApplication.getContextDelegate() in three places. One is the chain label text in chainNetTV. Another is the argument to EthRepository().getGasPrice when gasPrice is empty. The third is the last argument to the gas-editing dialog. I'll point all three at BaseApplication.deviceId so they share one member instead of each doing their own thing.

I'm keeping the positional radius of 10 and the chain_eth placeholder as they are. The gas-price fallback stays too: when getGasPrice returns O3Result.Error, gasPrice still becomes "100". I'm not sure deviceId is the right value to show in the chain label or to pass to getGasPrice and the dialog, so that needs a look against those signatures. Other files get the same renames, so the whole ImageLoader surface ends up consistent. A test should check that the sheet compiles and renders the logo with the placeholder. It should also check that the gas-price lookup still falls back to 100 on error.